The phone login screen and other parts of the app show toast messages through a utility class and method with unclear, meaningless names (q0_2.y). This makes the code hard to read and maintain. Toasts should go through the library's readably named toast helper so the intent is obvious.

In PhoneLoginViewModel, login() checks for an empty phone or password and shows "请输入账号" or "请输入密码" through q0_2.y, then returns early. When the login callback fails, it sets loading to false and passes the server msg to the same call. The name says nothing about what the call does. The commons util package offers ToastUtils.showShort, which reads clearly. So I swap the import and the three call sites and leave the messages and control flow alone.

The same cryptic names appear across the app: q0_2 in RefundFragment, VipExtendCallback, MineViewModel, MainActivity and the login callbacks, a_2 for ActivityStack, and f() for dismiss on dialogs. Those places need the matching renames, or the build probably breaks wherever the old names are still used. No behaviour should change. A test only needs to confirm that an empty phone or password still shows a short toast and returns before loading is set.